Koin definitions in this module are keyed on a class descriptor from a helper that does not produce the standard Kotlin `KClass`. Register them with standard Kotlin class references instead, so the keys line up with those used elsewhere and lookups resolve consistently.

Right now `AppModules.single` builds each singleton's `KoinDefinition` with `KClassFactory.create(type)`, using the default qualifier and the `Singleton` kind. Other modules are moving to `Reflection.getOrCreateKotlinClass`, and their mapping keys come from `KClassExtKt.getFullName` on a real `KClass`. So a definition registered here under a different class descriptor could end up with a key that does not match what a lookup computes. I probably also need to check whether `KoinDefinition`'s constructor expects a `KClass`.

The fix is small. I swap the import and call `Reflection.getOrCreateKotlinClass(type)` in `single`. The qualifier, the `DefinitionBlock` index and the singleton wrapper stay as they are. I keep the helper rather than inlining calls everywhere, so only two lines change here. A test should resolve a singleton registered through `single`, for example `BillingManager`, from the built module. It should also check that repeated lookups return the same instance.